Across the Robolectric test classes, the check "wait until the latest toast shows this text" is written inline as a lambda over ShadowToast many times. CareerTest and NewHouseTest each also keep a private copy as a helper. I want one shared helper used everywhere, so that toast assertions read the same way and the duplicates go away.

Right now ContractTest and its sibling tests call Host.await with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). Examples are the "提交失败" and "加载失败" cases here. CareerTest has its own static awaitToast built on an anonymous Callable, and NewHouseTest has a private one built on its toast() wrapper. The problem is plain duplication. Moving one awaitToast(String) into Host, next to the awaitRequest that ContractTest already imports statically from it, gives every test the same entry point. It also keeps the polling behaviour identical because the helper still delegates to Host.await.

The helper compares with text.equals(...). That ordering tolerates a null latest toast, which the current inline forms also do. In each test class I add the static import, replace the inline lambdas, and delete the local copies. I also drop imports that become unused, such as Callable and ShadowToast. A file that still uses ShadowToast directly, like ContractTest probably does or ProfileTest's plain assertEquals on the toast text, keeps that import. This refactor needs no new test. The existing toast waits should pass unchanged.